The search screen crashes when the cities-and-zones request gets no answer, for example when offline. It should carry on with an empty city list instead. A broken entry should still keep the cities read before it. Users without a connection should not lose the app.

In `onPostExecute`, the `json` result is walked with `json.length()` inside a try that only catches `JSONException`. The fetch probably returns null when the request fails. In that case `json.length()` throws a `NullPointerException` that nothing catches, and the activity dies before `userData.citiesAndZones` is set. I could add an explicit null check before the loop. I would rather widen the catch to `Exception`, which puts the null case and a malformed entry on the same path. A failure at any point then leaves `cityZones` holding whatever was parsed so far. With no answer at all that is nothing, and it is still assigned to `userData.citiesAndZones`.

The comment above the try needs updating to describe both outcomes. Nothing else in this file uses the `JSONException` import once the catch changes, so I'll drop it. The other screens that read the same service are getting the same treatment. What happens downstream with an empty city list still needs a look.

A test should pin down two things. A null `json` must yield an empty `citiesAndZones` with no crash. A bad entry at position k must keep exactly the first k cities.